DomFaultConsumer sets a SOAP fault's string or actor by calling DomImpl.e and DomImpl.D. Those names say nothing about what they do, and they take the visited Dom as an argument. The consumer should call clearly named fault-string and fault-actor setters so its behaviour can be read at the call site.

Today accept switches on mode. For 0 it passes the fixed fault, the stored text and the visited object, cast to DomImpl.Dom, to DomImpl.e. For any other mode it passes the same three to DomImpl.D. The class comment only repeats those names. What I intend is for mode 0 to set the fault string and every other mode to set the fault actor, both on the fixed fault and both from the text. So I call DomImpl.soapFault_setFaultString and DomImpl.soapFault_setFaultActor, passing the fault cast to DomImpl.Dom and the text, and I rewrite the class comment to say the same.

The visited object is no longer passed to the setter. It is still cast to DomImpl.Dom, so an element of the wrong type still throws ClassCastException. The fault field is now cast as well, so it has to be a DomImpl.Dom too. I should probably check that every place building a DomFaultConsumer supplies such a fault.

A test should apply mode 0 and then a non-zero mode to a collection. It should check that the fault string, and then the fault actor, equal the text. It should also check that the setter runs once per element, with the last write being the one that stays.